The reader's in-page views (the top menu bar, the VIP charge card, the "return to TTS" pill, the unlock and delisted-content panels) convert their dp sizes with a different helper from the one used elsewhere. Their bar heights, paddings, margins and max widths can therefore come out differently from the rest of the app, and layouts built around exact dp budgets, such as the 50dp top row or the fixed 200dp VIP card, may not add up. All of these views should size themselves through the app's standard dp-to-pixel conversion so they match everything else.

In ReaderTopMenuView every dimension goes through Util.dipToPixel2: the 50dp height of the RelativeLayout row, the 16dp side padding on the back icon, the 190dp max width on the book name and description, and the 8dp, 9dp and 2dp margins that place the two text lines. The sibling reader views do the same. ReaderChargeVipView even caches its DP_ constants from dipToPixel2. I haven't confirmed in this session exactly how dipToPixel2 differs from Util.dipToPixel. The fact that the reader views route around the common helper is probably why their sizing drifts from the rest of the UI, and why it is inconsistent to maintain.

The layout comments make the risk concrete. The top menu assumes a 50dp row with the name 9dp from the top and the description 9dp from the bottom. The VIP card has a hard 200dp height that its children must fit inside or be clipped. The tag block's 67dp height is stated to equal its 17 + 8 padding plus its 19 + 4 + 19 rows. Those sums only hold if every piece is converted by the same function. If any single value in a view used the other helper, the budget would break. So I want to convert every dimension in each view together, not just the container sizes.

One alternative the code suggests is to change what dipToPixel2 computes so that no call site has to move. I'd rather not do that. Other callers elsewhere may depend on its current behavior, and I haven't audited them. Switching these views to the standard Util.dipToPixel keeps the behavior change inside the reader views and makes them read like the rest of the codebase. Whether dipToPixel2 can be deleted afterwards is a separate question. That needs a search for remaining callers.

Some things stay untouched. Text sizes are set in COMPLEX_UNIT_SP through setTextSize, so they don't pass through either helper. The status-bar spacer uses Util.getStatusBarHeight and should stay as it is. The ids and relative rules (RIGHT_OF the cover, ALIGN_LEFT the name, ALIGN_PARENT_BOTTOM) are independent of pixel conversion. In ReaderChargeVipView the DP_ fields are instance initializers. They run when the view is constructed, so swapping the helper there is a straight replacement with no change in when it runs. The rounded-background radius in TTSReturnToTTSView also goes through the helper and needs the same switch so the pill's corners stay proportional to its padding.

The same replacement has to land in ReaderChargeVipView, TTSReturnToTTSView, ReaderUndercarriageView and ReaderUnlockView, including the 96dp gradient fades and the container paddings. Any other reader view still calling dipToPixel2 probably needs it too, and I should grep for it rather than rely on memory.

For verification, I'd pin down that on a couple of different screen densities the top menu row measures the same as a 50dp bar elsewhere in the app. The VIP card's contents should fit within its 200dp height without clipping, and the tag block should be exactly 67dp. A check that no dipToPixel2 call remains in these reader views would also stop the inconsistency from creeping back.